Our Kotlin-interop lambdas, such as the pager page-scaling callback, return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers expecting Kotlin `Unit` get a different object. All these callbacks should return the standard Kotlin unit value consistently.

PageGraphicsLayerLambda implements Function1. In invoke it clamps the page's distance from the scroll position with coerceIn between 0 and 1. It then sets the layer scale from full size down to half size and returns UnitValue.INSTANCE from the unnamed package. Kotlin code that calls these lambdas expects kotlin.Unit. Any equality check or cast against Unit would fail, or would at least behave differently than for a native Kotlin lambda. The fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the UnitValue import.

I am not adding an alias or wrapper around UnitValue, because every other Lambda subclass already pulls from kotlin.jvm. Using the real type keeps them all aligned. The same swap has to happen across the other lambdas: layout blocks, ad loggers, the translate callbacks and the image list lambdas. I still need to check whether anything else references UnitValue before it can go. A test should assert that invoke returns an object identical to Unit.INSTANCE and that the scale computation itself is unchanged.